Our view binding classes find child views through a helper imported from the Glide image-loading package, whose name, c_2.p, says nothing about what it does. Binding code should use the standard view-binding child lookup so it reads clearly and no longer depends on an image library.

Right now MyGamesFragmentBinding looks up my_games_layout by calling c_2.p(rootView, id) from com.bumptech.glide. It treats a null result as a missing ID and breaks out of the missingId block. Nothing about that helper belongs to Glide's purpose, and its name is unclear. The binding classes use it only as a find-child-by-ID lookup. Keeping it ties the bindings to the image-loading package for no reason. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById instead. That is the helper made for exactly this lookup.

The call has the same signature and the same null-on-absent contract, so the null check, the break to missingId, and the hand-off of the plain View to the nested binding all stay as they are. The same swap is needed in the other binding classes, including the ones that cast the result. I'd want a test that pins down two things: a layout missing my_games_layout still reports that ID, and a complete layout still binds.